On the payment screen, switching to in-store pickup and back to delivery misbehaves. An address chosen before the switch still counts as chosen, so the order can go ahead to payment without the user picking it again. An applied gift code's discount also vanishes from the payable total. After toggling back, the address should be required again and the discounted total should stay.

When pickup is turned off in PaymentActivity, the code only shows addressLayout again and calls onRefresh. addressSelectedDone and addressId keep their values from before pickup was chosen, so the final check accepts the stale address. onRefresh calls setData, which always resets totalPrice and txtPayablePrice from cartModel.getPayable(). That throws away the discounted total the gift code put into totalPriceGiftCode. The setData doc comment even says a gift code total gets replaced.

I will clear addressSelectedDone and addressId in the branch that goes back to delivery. That way the user has to pick an address again and the list does not quietly keep one. In setData I will use totalPriceGiftCode while haveGiftCode is set, and show it in txtPayablePrice. Keeping the gift code total in setData covers every onRefresh path, not only the toggle. Delivery cost should still be dropped there. I will also keep the App.bus() subscription as a Disposable and dispose of it in destroyView, so an old screen stops reacting to PaymentType events. The tests should pin down two things. First, picking an address, toggling pickup on and off, and pressing "ثبت سفارش" gives the "ابتدا یک آدرس ثبت کنید" snackbar and opens no PaymentTypeSheet. Second, after a gift code is applied, the same toggle leaves txtPayablePrice at the discounted "94,545 تومان".